The FundTransfer fragment has small readability problems. The callback parameters in the transfer, client-info and balance tasks are all called "string1", which says nothing. The TelephonyManager lookup wraps getActivity() in parentheses it does not need. This is a tidy-up with no change in behaviour.

In FundTransfer, the methods onTransferDone, onClientInfoFetched and onBalanceFetched each take a String named string1. Nothing about that name says it is the task's result. In doPermissionGrantedStuffs, the cast to TelephonyManager wraps getActivity() in parentheses it does not need. I will rename the parameter to "result" in all three methods and drop the extra parentheses. Commissionedit is getting the same kind of clean-up: an unused local is removed and its dialog variables get clearer names. Doing both fragments together keeps the naming consistent.

These are pure renames and a syntax simplification, so the compiled behaviour should stay the same. The one thing to check is that no method body still refers to string1 after the rename. Overrides are not a concern, because these are ordinary protected methods and not AsyncTask's own onPostExecute. A test cannot tell these versions apart. Confirming that the project compiles, and that transfer, client-info and balance fetching still update the UI as before, is enough.